Several fields and methods in the game model and board renderer have names that say something other than what they do. The model's `paused` flag has nothing to do with pausing, while the renderer's `started` flag is the one that behaves like a pause state. This makes the pause and redraw logic hard to follow and easy to break. Names should match behaviour, and gameplay, drawing and demo playback must stay exactly the same.

Model.paused is not a pause state. AndroidPainter.drawBackground rebuilds the cached background bitmap when the flag is false, or when the bitmap is missing or the wrong size, and then sets it to true. Every other write sets it to false so the cache gets rebuilt: startLevel, a station opening, initStation, loading in GameSaver, switching back to screen 0 in DemoPlayer, and a track edit in PointerController. It is really a validity flag, so I'm renaming it backgroundValid. BoardRenderer.started is the real pause-like state. It is set at level start, toggled by overlay items 0 and 1, and set by demo bit 6. It gates the "pause_info" reports and the crash-highlight blinking, so it becomes paused. I'm giving hasOverlay, drawGrid, drawCars and hudPadding names that describe their job as well: isHalted, drawBorder, drawTrackOverlays and sidePanelWidth.

The risk is that "paused" moves from one class to another, so a stale Model.paused reference has to be a compile error and not a silent rebind. That holds because Model keeps no field by that name. The per-track paused on branch tracks is a separate field and stays as it is. Comments such as the paint-order note and the demo bit-6 note need the new names too. Tests should pin down behaviour, not names: the background is rebuilt after a station opens or a save loads, "pause_info" still fires on the same ticks, and recorded demos replay identically.